Several activities give unrelated methods the same name, onSelectionChanged, even where nothing is being selected. In the scanner screen it actually fits the status-bar region to the system bar. Each method should get a name that says what it does, so the code can be read and searched.

Today the scanner activity, after finding its views, posts a ScannerRestartRunnable on statusBarRegion. That method, onSelectionChanged, reads the window's visible display frame and uses rect.top as the status bar height to size the region. Neither the runnable's name nor the method's name fits that job, and the same misleading method name shows up in the rate, web info, spec item, spec select and spec search activities. In SpecsSearchActivity it is a public static boolean getter for hasMoreResults that SearchSpecsAdapter relies on to decide whether the last item is a footer.

I'll rename the scanner method to fitStatusBarRegion and post a small runnable named for that job that calls it. The other activities get matching names: showRates, showNoInternetMessage, showSpecList, showSpec and hasMoreResults. The adapter's call site and its doc comment change to match. ScannerRestartRunnable probably has no other users, but that still needs a look. Behaviour must not change, so a test should check that the posted call still sizes statusBarRegion from the visible frame.